The editor view treats setEditable as an on/off switch for editing: it hides the caret and makes isEditable report false. The component and bean use the same call only to clear the view's modified flag when the document is read out through getHTMLData. Any caller that reaches the view directly can therefore silently lock editing instead of resetting the dirty state. The call should mean one thing everywhere: set the modified flag. Whether the page can be edited should follow only the read-only setting.

Today EditSession keeps its own editable field. setEditable stores it and calls showCaret. isEditable returns editable && !readOnly, and isCaretSuppressed in CaretCanvas also hides the caret when editable is false. EditorComponent.setEditable, however, never touches that field. It routes to page.setDirty, and its comment describes it as the modified flag that isDirty reads, which the bean clears alongside the document's in getHTMLData. So the same name means "modified flag" on the component and "editing allowed" on the view. A call to setEditable(false) on the view probably freezes the caret and reports the page as not editable, when the caller only meant that the content had been taken.

I am giving the view the component's meaning rather than the reverse. EditSession.setEditable will assign dirty, and EditorComponent will forward to page.setEditable. I am dropping the editable field entirely. isEditable then depends only on readOnly, and caret suppression depends only on caretVisible, readOnly and model.isModified. The readOnly flag already covers locking, so a second switch is redundant. setEditable no longer calls showCaret, since the caret's visibility no longer depends on it. Other callers of EditSession.setEditable or isEditable that expect the old behaviour still need a look. A test should check three things: setEditable(false) leaves isDirty false, isEditable follows only setReadOnly, and the caret is not suppressed after setEditable(false) on a writable page.